The layout nodes in our settings and support screens each fetch the composite key hash through helpers that have different names, such as `currentKeyHash` and `compositeHash`. We want one consistently named accessor used at every call site, so the node-emitting code reads the same everywhere and is easier to maintain.

In `SettingsSectionContent`, the row node's emit sequence builds a `RowMeasurePolicy`, reads the key hash through `ComposeKeys.currentKeyHash(composer3)`, then gets the current context and materializes the modifier. Other screens do the same thing under different names: `SupportScreen` calls `ComposeKeys.compositeHash`, while `LabelTextContent` and `PartnerSettingsContent` call `currentKeyHash`. The value read is the composer's current composite key hash, so I'm settling every call site on `currentCompositeKeyHash`. That is the most descriptive of the names. Keeping a second alias around would just let the split come back.

This is only a rename. The argument (`composer3`), the local `iP`, and the order of policy, locals, key hash and modifier all stay the same. After the rename I need to check that no caller of the old names is left anywhere, including files I'm not touching directly, and that `ComposeKeys` itself exposes the new name. A test should check that the hash each node receives, and so its state restoration and reuse, behaves exactly as before.